When a method is reached through a call reference, for example Circle.area() calling Shape's area(), its symbol node has no parent. That means it can't report its class or the file it lives in. Symbol Properties should show the callee's class and file, and a test should pin this down.

A reference target is built only from its ID, without a parent, so theParent is null. getParentSymbol then returns null, and getParentFileSymbol walks the parents until it finds a symbol of category 4. On such a node it fails straight away. The walk is also unsafe higher up: the project symbol is its own parent, so a symbol with no file above it can loop forever at the root. I'll make getParentSymbol read symParentID from the symbol table when theParent is missing. I'll also make the file walk stop at the project (category 1) or at a null parent. I prefer this to threading the parent through every reference constructor, because the targets can sit anywhere in the tree.

The temporary statements should also be closed, including on the early return. In the node test I'll assert that the first getRefsFrom(1) target of circleArea resolves getParentFileSymbol to theShapeFileID, alongside the existing check of the area ID.